Two tests (one for pre-login, one for login auth) each build a login request by hand to feed an unknown operator into the manager. The copies have drifted. Only one attaches the current config. Both stamp the request with elapsed realtime instead of the wall-clock seconds the SDK probably uses. I want one shared way to build such a request, so tests match what the SDK really sends.

Right now PreLoginTest and LoginAuthTest each build a LoginRequest from the app, the manager's getVerifyHandler(), a request type, SystemClock.elapsedRealtime() and 10000. Each then attaches a LoginResult built from the request's bizId, sdkVersion and appKey, and sets the Outcome as verify listener. The PreLogin copy also sets request.config from ConfigManager, but the LoginAuth copy does not. The LoginAuth test passes the config to invokeDispatchLogin separately, so its request object stays incomplete. The timestamp also looks wrong: elapsed realtime is not what the manager probably stores, which I take to be seconds since the epoch.

I'll put one protected helper in SdkTestBase that takes the type and the Outcome and returns a fully populated request. It will use System.currentTimeMillis() / 1000L, always set the config, and attach the result and listener. I'm keeping it in the test base instead of adding a factory to LoginRequest, because production code shouldn't change just for tests. The config is read from the singleton at call time, so callers should build the request after the first pre-login or login has loaded it, which both tests already do.

The two tests then call the helper inline. They drop their SystemClock imports, and LoginAuthTest drops its LoginResult import. Their existing assertions, 7001 and 6001, should still hold unchanged.